The Menu class is very hard to work with because its public surface has no meaningful names. Almost every method is an overload of `a` or `b`, with a few like `a_3`, `a_4`, `c`, `d` and `e`. Its fields are `h`, `b`, `c_4`, `d_4`, `e_4`, `f_3` and `a_3`. Callers across the game have to guess which overload does what, and the class's own doc comment has to explain that `h` is the selected slot. I want every public member of Menu to carry a name that says what it does. Behaviour must not change, and every caller must keep compiling.

Menu builds list and text screens and also paints them and handles keys for them. Its API looks like this. Fourteen methods are overloads of `a` that differ only by parameter list: `a(int)` sets the spacing and `a(int,int)` sets a soft-key option. `a(int,int,int)` resets the layout, while `a(String,Image,int)` sets the title. `a(Graphics)` and `a(Graphics,int,int)` paint, and static `a(String,Font,int)` wraps text. Overloading on arity alone invites mistakes: drop an int and the compiler quietly picks a different method. The fields fare no better. `h` is the selection, `c_4` the scroll offset, `d_4`/`e_4`/`f_3` the x, y and width, `b` the highlight colour, and static `a_3` the last held up/down key.

I'm doing a plain rename and changing no logic. I work out each name from what the body does. The method that resets the arrays and zeroes the selection becomes `setLayout`. The one that calls layout, fixes an unselectable selection and shows the soft keys becomes `update`, and the one that hands back and clears `result` becomes `tick`. `c(key,type)` becomes `handleKey`. `b(slot)` becomes `select`, since it also scrolls the selection into view. `a(x,y,w,h)` becomes `setBounds`, which still delegates to `setSize`. For toggles I use `addItem`, `addToggle`, `setToggleValue`, `toggleValue` and `setDisabled`. One catch: `paint(Graphics,int,int)` is private, and the one-argument public `a(Graphics)` already calls it. So `paint(Graphics)` overloads cleanly, but the public whole-screen painter needs a separate name, `paintScreen`. Otherwise it would clash with the private method's signature.

I could have just added comments to the existing names, or wrapper methods with good names. Comments don't stop callers from mixing up overloads, and wrappers would leave two names for every operation. A full rename done in one go keeps the class small and honest. The class doc comment that mentions `h` gets updated to say `selected`.

Menu calls Platform methods with equally opaque names: `b_4` clears commands, `b(cmd,side)` shows one, `c()` gives the soft-key bar height and `a_8` maps keys to digits. Those get renamed too, to `clearCommands`, `showCommand`, `softKeyBarHeight` and `toDigitKey`. That means following through in Platform itself, including `LoopCanvas.a()` becoming `instance()` and `a_9` becoming `text`. Every caller must be updated as well. In DCCrashers that covers `handleKey` on each screen, the item menu reading `itemMenu.selected`, and the `setOption` calls. In GameWorld, `drawMenuPanel` reads `menuX`/`menuY`/`menuWidth` and the result menu uses `setLayout`/`setSpacing`/`addItem`/`setOption`. A comment in GameWorld mentions `f.a(4)`, so it should name `Platform.releaseMemory(4)` instead. Other places that create menus still need a look with a full build, especially RunUp's `a_6` menu and `layoutMenu`.

The edge cases are about overload resolution. `addItem(slot, kind, text, action)` forwards to the Sprite overload with an explicit `(Sprite) null` cast, though without it the call would not be ambiguous, since no other five-argument overload exists. `addToggle` must forward to `addItem` and not to some other four-int method. Public fields like `selected`, `menuWidth` and `height` are used directly by callers such as `menu.selected = 0`, so the field renames reach outside the class and can't be hidden behind accessors without more churn.

The main check is that everything compiles. Beyond that, a test should pin down that behaviour is unchanged. After `setLayout`, `selected` and `scrollOffset` are 0. `select` scrolls the row into view. Up/down keys move `selected` and record `heldKey`. Left/right on a toggle cycle `toggleValue` and produce {1, action} from `tick`. `fillGradient` and `wrapText` should give the same output as before for the same inputs.